The paging flag passed to addImportantNotices in the page-29 request service is named as if it meant "more pages follow", but it is true only when the final, short page arrives. This misleads readers. It should be renamed so its meaning matches its behaviour, consistently with the sibling notice service and the receiving method.

Today RequstHq29Service keeps a field called hasMore. It sets the field to false when a reply carries exactly 10 packages and to true otherwise, and passes it to notifyHelper.addImportantNotices. It requests the next page at totalCount only when the count is 10. So the flag is true exactly on the last page, which is the inverse of what hasMore suggests. The comment above it even has to explain that it is false while another request is still going out. The receiver, ReminderManager.addImportantNotices, calls its parameter dividePage and schedules the save only when that is true. NoticeService has the same inverted hasMore.

I could flip the value so that it matches the name. That would change behaviour, though, and ReminderManager would then save at the wrong moment. Renaming keeps the logic identical, so I am renaming the field to isLastPage here, in NoticeService, and the parameter in ReminderManager. I am also updating the comments that mention the old names. A test should confirm that pages of 10, 10 and 4 issue requests at offsets 0, 10 and 20. It should also confirm that addImportantNotices receives true only on the short final page. One edge case still needs a look: a final page of exactly 10 items leads to one extra request for an empty page, which is probably where the save actually fires.